When events are posted in batches, one batch that can't be serialized to JSON aborts the whole round, so every later valid batch goes unsent until a future attempt. A bad batch should count as failed while the remaining batches still get posted.

Right now the loop over eventRequestList turns each request's event list into a JSON array with Utils.getJSONArray. When that returns null, it takes the failing events out of globalEventList, marks the request not completed, logs to Bugfender, reports onError to draneTecCallback and then returns. That return exits the method, so postEventsToServer is never called for any request after the bad one, even when those requests are fine. The fix is to continue instead of return. The failure handling for the bad batch stays the same, and the loop moves on to the next request.

I'm not adding a pre-check of all batches or a retry, because skipping only the bad one is enough. One edge case is that draneTecCallback.onError may now fire and later batches may also report results through the same callback. That means a caller could get an error followed by success signals, and how callers handle that probably needs a look. A test should feed a null-JSON batch in between valid ones and assert that the valid ones are still posted.